In WorkScheduleActivity's two exception handlers, the error toast looks up its string through a bare numeric resource ID. That hard-coded integer will point at the wrong string, or crash, when resource IDs are regenerated. The toast should always show the server-unknown error message, referenced by name.

Two catch blocks in WorkScheduleActivity build their toast text with getString(2131755405). If the lookup returns something non-empty, they show it with ToastUtils.show. The number is a raw resource ID. Generated R values are not stable, so any rebuild that adds or reorders strings can silently change what this resolves to. It could even stop resolving at all, and then getString throws inside the catch block. The string meant here is error_server_unknown, so I'll use R.string.error_server_unknown in both places. I won't wrap the lookup in a helper, because the rest of the project uses plain R references directly.

The null-or-empty guard and the toast call stay as they are. This is part of a wider cleanup: LoginAccountActivity, TeamDetailActivity and MultiChatFragment get the same treatment for their layouts, arrays, drawables and view IDs. A check should confirm the project compiles with the symbol present, and that a forced failure in either try block shows the server-unknown text.